The flair badge view and several sibling views and fragments import helpers from packages named `collectionsutil`, `functions` and `runtime`, and call methods with single-letter names like `LazyKt.b` and `Intrinsics.f`. These names are unclear, and they probably do not resolve against the Kotlin runtime the app actually depends on, so the classes are hard to read and risk not compiling. The views should use the standard Kotlin runtime types and their real method names. Behaviour must stay the same: child views are found lazily on first use, and a null context is still rejected.

Today `CommentFlairView` inflates its layout into itself in the constructor, then reaches its children through four `Lazy` delegates. Each is built by `LazyKt.b` from a small `Find*` class that extends `Lambda` and implements `Function0` for the child's type. Both constructors run `Intrinsics.f(context, "context")` right after their `this` or `super` call. The lazy getters feed methods such as the one that sets the disabled overlay to `View.GONE` or `View.VISIBLE` depending on `enabled`.

The trouble is naming. `collectionsutil.Intrinsics`, `collectionsutil.Lambda`, `functions.Function0`, `runtime.Lazy` and `runtime.LazyKt`, together with the `b` and `f` methods, have the same shape as `kotlin.jvm.internal`, `kotlin.jvm.functions` and `kotlin`. They probably do not map onto anything the build supplies. I'll point every import at the real Kotlin runtime and use the real entry points: `LazyKt.lazy` for the delegates and `Intrinsics.checkNotNullParameter` for the argument checks.

I could instead drop the Kotlin helpers and write plain Java lazy fields with explicit null checks. That would mean restructuring every view and fragment that shares this pattern. `GoldCoinsViewComment`, `ScoreFragment` and `FriendsFragment` all use the same delegate-plus-finder shape. Keeping the structure and only fixing the references keeps the edit mechanical and easy to review, and it gives the same result in each file.

One detail needs care. `kotlin.jvm.internal.Lambda` is generic in its return type, so each finder should extend `Lambda<T>` with the same `T` as its `Function0<T>`. That avoids raw-type warnings and keeps the types consistent. The `super(0)` arity call stays as it is. `LazyKt.lazy` with no mode argument uses synchronized initialization. That is fine here, because the lookups happen on the UI thread after `View.inflate` has attached the children; a lookup before inflation would return null. The two-argument constructor delegates to the three-argument one and then checks `context` again. That is redundant but harmless, so I'll leave it. Other files changing alongside this use the same mapping. `FriendsFragment` also has differently named obscure imports, and its `CustomAnimSwipeRefreshLayout` import moves to a different package, so I should confirm that class really lives at the new path. Remaining files that import from these packages still need a search.

A test should pin down the behaviour that has to survive. Constructing `CommentFlairView` with a real context should succeed. Each lazy getter should return the inflated child, and the same instance on repeated calls. Passing a null context should throw from `checkNotNullParameter` with a message that names `context`. Toggling the enabled state should switch the disabled overlay between `GONE` and `VISIBLE`. At a minimum the module must compile against the Kotlin runtime with no references to the old package names remaining.